The checklist card adapter no longer compiles against the updated planner UI and domain modules. The generated binding for the checklist row layout has a new name, and checklist items now expose their target as `url` rather than `link`. The adapter needs updating so the home screen checklist card builds and behaves as before.

Right now `CheckListCardAdapter` inflates rows with `ViewHolderCheckListItemBinding` in its create-view-holder path. That binding goes into `CheckListItemViewHolder`. Both click callbacks forward `item.link` to `onItemSelected`: the else branch of the primary click and the secondary click lambda. The planner UI module probably renamed the row layout, so the generated class is now `CheckRowBinding`. The domain `CheckListItem` probably renamed its field to `url`. Either rename alone breaks the build.

The fix is a plain rename in this file: import and inflate `CheckRowBinding`, and read `item.url` in both callbacks. I won't add aliases or adapter shims, because the other modules are being renamed in step. `CheckListItemViewHolder`'s constructor needs a look to confirm it now takes `CheckRowBinding`. The `bindItem` extension also needs checking, since it may still read `link`. A test should check that tapping a non-toggle item, and the secondary action, both pass the item's `url` to `onItemSelected`.